When the server answers with a body that cannot be parsed, such as truncated or malformed JSON, the app reports it as a network error and tells users to check their connection. Parse failures should not count as network errors, so users get an accurate message.

Today `isNetworkError` in `ErrorResolver` walks the cause chain and returns true for any `IOException`. Gson's `MalformedJsonException` and the `EOFException` raised when a body ends early are both subclasses of `IOException`. So a response that arrived but failed to parse gets treated like a dropped connection. The connection actually worked; the payload was bad.

I considered listing the network exception types to accept instead. That risks missing some transport failure, though. It is broader to keep the `IOException` check and exclude those two parse-related subclasses. A drawback is that an `EOFException` from a socket closing mid-stream is now also not called a network error, which is probably acceptable. An excluded cause does not return false at once; the loop still looks at deeper causes. What those errors fall back to depends on the rest of the resolver, which still needs a look. Tests should check that a plain `IOException` still counts as a network error, that a wrapped `MalformedJsonException` or `EOFException` does not, and that a parse exception wrapping a real `IOException` still counts.